The rxhttp plugin class that holds the global request hooks exposes an API nobody can read. It has a class name like a_2 and accessor names like m(), k(), l() and c(). Code that implements its error callback has to override a method named a. Anyone reading the sign interceptor or the error handler has to guess what each call means. The goal is to give this plugin API meaningful names throughout the project, with no change to how requests are signed or errors handled.

Right now SignInterceptor leans on a_2 in two places. signUrl calls a_2.m(), and when that is non-null it calls its a(...) method with the URL, a parameter map and the HTTP method, then copies any map entries into headers. intercept first checks that the host is not in a_2.k(), that the full URL is not in a_2.l(), and that a_2.c(url) returns true. Only then does it add the sign headers. signUrl runs for every request anyway. The comments repeat these opaque names, so they explain almost nothing.

I'm renaming rather than wrapping a_2 in a friendlier facade, because a facade would leave two names for the same thing. The new names are RxHttpPlugins, getUrlSigner() with sign(...), getUnsignedHosts(), getUnsignedUrls() and shouldSign(...). The ErrorHandler interface with onError gets the same treatment. The rename has to reach every caller at once: this interceptor, RequestErrorHandler in the main UI package, and probably other implementers and setters elsewhere that I still need to search for. If any subclass still overrides a(int, String), it won't compile, which is the failure I want. I'll rewrite the comments with the new names and keep their meaning, including the note that the URL signer applies even to skipped hosts and URLs.

Nothing in the logic changes. The conditions, the null check on the signer and the order of calls stay the same. A test should pin down that hosts in the unsigned set, URLs in the unsigned set, and URLs that shouldSign rejects get no sign headers, while signer output still applies to them. It should also check that onError still fires for codes 9527, 9528 and 9529.